The login button can stay enabled when the input no longer qualifies. If the account field is cleared, or the password is shortened while the account has at least four characters, the button keeps its old state. It should be enabled only while both fields meet their minimum lengths.

Right now onTextChanged in LoginTextWatcher only ever turns the button off for a non-empty account shorter than 4 characters. It only ever turns it on when the account is 4 or more and the password is at least 6. An empty account returns early without touching the button. A long account with a short password also leaves the button alone. So a button enabled earlier stays enabled after the user clears the account or deletes password characters. The existing comments even describe these gaps.

The fix is to give every branch a definite outcome. The empty case disables the button before returning. The long-account case sets enabled directly from whether the password length is at least 6, so it can go either way. I'm keeping the existing structure rather than collapsing everything into one boolean, to stay close to the code as it is. A test should enable the button with valid input, then clear the account, and separately shorten the password. Both times the button must become disabled.

One thing still needs a look: whether this watcher is attached to the password field too. If it isn't, password edits won't trigger a re-check.